A prayer request loses its comments when it goes through a Parcel. After the round trip, the author and counts come back, but the comment list is wrong, and calling addComment on the rebuilt request can throw. Requests passed between screens or restored after process death should keep their comments and stay editable.

Right now PrayRequest.writeToParcel writes the base fields, then author, prayCount and commentCount, and nothing else. The parcel constructor, though, goes on after the counts and calls readParcelableArray for comments. The reader and writer are out of step, so the comments are never actually carried across. When an array does come back, it is wrapped with Arrays.asList, which gives a fixed-size list, so addComment would throw UnsupportedOperationException. I'll write the comments as a typed array after the counts and read them back with createTypedArray(PrayComment.CREATOR). Using the CREATOR pairing avoids writing a class name for each element, and it keeps the read and write symmetric. I'll then copy the result into a new ArrayList so the list stays mutable. A null array still becomes an empty ArrayList. The addComment javadoc and the writeToParcel ordering comment need updating, because the parcel case no longer applies; setComments with a fixed-size list still can.

The test should build a request with an author and one comment, write it to a Parcel, rewind, and rebuild it through CREATOR. Then it checks that both the author and the comment text survive.